The blur menu binding class (BlurMenuBinding) cannot be handed a data binding component. It always passes null to its parent. It also calls the base ViewDataBinding through short names (p, r, k, q, a, j, e, f) and a FrameRenderer type for its include table, and what these mean is unclear. The class should take a binding component from whoever inflates it and pass it on. It should use the standard, readable data binding API and match the sibling menu bindings now being updated the same way. Custom binding adapters then reach this menu, and the class becomes maintainable.

Today BlurMenuBinding has one public constructor taking only the root view. It builds its bindings array through ViewDataBinding.p with 9 slots, INCLUDES and VIEW_ID_MAP, then calls the OverlayBinding super constructor with a literal null as the first argument plus the views in slots 2 and 3. The included tab bar in slot 4 gets a back reference by writing its p field directly. The constructor ends with r(rootView) and k(). The overrides are named a, j and k, and they call e, j and k on the tab bar, q on itself, and read a field f to get resources. INCLUDES is typed as layouts.FrameRenderer. What most of these names mean is unclear from the names alone, and nothing here can receive a DataBindingComponent.

The need is twofold. First, the null passed to super means any component supplied at inflation is dropped for this menu. Second, the opaque names make it hard to check the class against the normal data binding contract. The same problem exists in ColorSpacingMenuBinding, BorderSpacingCornerBinding and FilterMenuBinding, which I am converting in the same way, so BlurMenuBinding should follow one pattern with them.

My plan is to add a DataBindingComponent parameter to both constructors and thread it through to mapBindings and the super call. Then I map each short call to its named counterpart. Field p becomes setContainedBinding, r becomes setRootTag, k becomes invalidateAll and q becomes requestRebind. The overrides a and j become executeBindings and hasPendingBindings, the tab bar's e becomes executePendingBindings, and f becomes getRoot(). INCLUDES becomes ViewDataBinding.IncludedLayouts, still built with 9. I could keep a root-view-only constructor that forwards null, since the existing null literal suggests that shape. I prefer a single entry point, though, so every inflating caller has to decide which component to pass and none can silently drop it.

The behaviour that must not shift is this. The slot count stays 9, and slots 2 and 3 are still cast only to View for the parent. The tab bar is still read from slot 4, and its back reference is set only when that slot is non-null. Slot 0 and the FrameLayout in slot 1 still have their tags cleared. invalidateAll still sets dirtyFlags to 1, invalidates the tab bar and requests a rebind. executeBindings still obtains R.array.frame_menu_tabs from the root's resources when bit 1 is set, and hands it to the tab bar through setTypedArray.

What else has to change: every place that constructs BlurMenuBinding with just a view will no longer compile, and each needs a look to decide which component to supply. The same goes for the sibling classes. I also want to confirm that OverlayBinding's constructor already accepts a component as its first argument. I should check that the tab bar binding class exposes the standard executePendingBindings, hasPendingBindings and invalidateAll names rather than only the short ones.

A test should inflate the blur menu with a known component and check that the binding reports that component. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the tab bar received the frame_menu_tabs typed array. A second case should make sure the include table still places confirm_only_menu_tab_bar from slot 0 into slot 4.